The app sends every request, registration and login included, to its servers over plain http. After a successful sign-up or login it also keeps the user's password in SharedPreferences. Traffic should go over https, and the password should no longer stay on the device once the account is set up.

In RegisterNewActivity the base URL in APP uses the http scheme, and the query strings and city id are appended to it. After a successful registration the editor writes USERid, LEVEL, USERNAME and PASSWORD, then commits. Each activity or view holds its own copy of APP, so switching the scheme here alone does nothing for the others. Register2Activity, LoginActivity, VersionView, the refund, feedback, change and price screens, and RegisterActivity all need the same edit. Any remaining screens still need a look. The servers must also answer on https.

For the password, I call editor.remove(PASSWORD) rather than just dropping the put. That also clears a password an earlier build already saved. Anything that reads PASSWORD back, such as auto-login, probably needs checking. A test should show that no PASSWORD key remains after registration or login, and that request URLs start with https.